The app-index deep links for a league's top scorers and standings pages are missing the "league/" segment after the host. Because of that, they point to paths the app and site do not route to league pages. These links should use the same league path scheme as other links, so that opening them lands on the right league tab.

In TopScorersFragment, the indexing block builds its Uri as FootballActivity.indexHost, then the "key" argument with spaces stripped, then "/Topscorers". LeagueTableFragment builds its link the same way, ending in "/Standings". Neither link has a "league/" segment. That segment is probably what the link routing expects for league screens, so these indexed URLs cannot be resolved back to the pager tab. The smallest fix is to insert "league/" between indexHost and the key in both places. Key normalisation and the suffixes stay as they are. I could pull the path into a shared helper, but the two builders are tiny and that can wait.

While I am in LeagueTableFragment, I also fix the scroll check. It tests savedIndex - 1 != -1, which skips a found index of 0 and lets -1 through, yet the comment says -1 means no local team was found. The check should test savedIndex != -1 directly. A Robolectric test should open a league link through the launcher and check that the top scorers and standings tabs fill their lists.